The colour selection adapter's click handling logs through a second, duplicate set of helpers: one logging helper and one string-builder helper that exist alongside the project's main ones. This leaves two ways to do the same thing and keeps the duplicates alive. The adapter should use the project's single logging and string-building helpers. Nothing else should change: the same messages, the same selection toggling, the same refresh, and the same callback to the map listener. The aim is to make it possible to retire the duplicates without changing what the user sees.

In the click handler, the adapter reads the tapped position from the view's tag. If that item is enabled, it disables it, sets selectedPosition to -1 and clears pendingSelection. Otherwise it enables the item and also clears pendingSelection. It then calls notifyDataSetChanged. When a position is still selected, it hands the shared selectedFilters map to the listener. When none is, it logs with Log.e and calls mapListener.onMapReady(null). The three debug messages go through DebugLog2.log, with text built by StringBuilders.of. The Log.e branch also starts its message with StringBuilders.of.

The duplication is the only problem. I want the three debug messages to go through DebugLog.log, and every message to be built with StringBuilderFactory.create. I am keeping the message literals, the argument order (builder, selectedPosition, tag) and the Log.e call exactly as they are, so the log output should not change. I am not rewriting these calls as plain string concatenation. That would be a style change on top of a helper swap, and it would drift from how logging is done elsewhere. Before switching, I need to confirm two things. DebugLog.log must accept a builder, an int and a tag in that order. StringBuilderFactory.create must return something that still supports append(int) and toString() for the Log.e line. If either differs, the call sites need adjusting rather than a straight rename.

Other classes probably still call DebugLog2 or StringBuilders. Those need a search before the old helpers can go. Tests should pin down behaviour rather than the helpers. Tapping an enabled item should disable it, reset selectedPosition to -1 and pass null to onMapReady. Tapping a disabled item should enable it and deliver the filters map. pendingSelection should be null after either tap. The log text should still include the same prefixes followed by the position.